On the e-mail sign-in form, the terms link shows the terms' name, but tapping it does nothing. Users who want to read the terms of use before signing in cannot open them from there. Tapping the link should open the mobile terms of use in a browser tab, the way the form's other links already open their pages.

LoginFragment's onClick switches on the view id. Cases such as R.id.connect_device call openUrl with a fixed address, and R.id.logged_in_email acts only while the primary account is signed in. The terms link, R.id.terms_login, probably has no case, so a tap on it falls through and nothing opens. The fix is one more case beside connect_device that calls openUrl with the mobile EULA address. Reusing openUrl keeps behaviour the same as the other links, including whatever it does to close the login screens. The link is meant to work while signed out, so it should not sit behind the signed-in check that logged_in_email uses.

The test should start the browser signed out, tap the avatar, then the e-mail method button. It should find the link by the text of R.string.eula_text, which also confirms the link shows the terms' name. After tapping it, the current tab's URL must equal the EULA address. It needs its own instrumented package, like the lost-password test, so its state stays apart.